The alarm DAO implementation does not build against the project's real dependencies. Its suspend methods hand their work to helpers with unclear names (d5.d_2.d and d5.d_2.c), and it types the server time and the stored preset with types that the rest of the app no longer uses. The membership, profile and alarm-settings DAOs are already moving to the standard Room coroutine support and to the Firebase Timestamp. The alarm DAO needs to match them so the database layer compiles and behaves as one coherent Room setup. Query results and write semantics must stay the same.

Right now every suspend method in AlarmDaoImpl wraps its work in a Callable and sends it through one of two unclearly named helpers. The writes are insertOrUpdate, updateActivation, updateHiddenArchive, updateLocalLastConsumed, updateResponses and delete, and they go through d5.d_2.d with the database and the callable. The reads are getAlarm, the count query, getLastServertime, the alarmid lists and the various Alarm list queries. They create a CancellationSignal and go through d5.d_2.c with the database, the signal and the callable. Inside the cursor-mapping code, the server time is declared as g8.j_2 and the local preset as Presets.Preset.

The neighbouring DAOs are being moved onto androidx.room, androidx.sqlite and com.google.firebase types. AlarmSettingsDaoImpl in particular already switches its delete paths to androidx.room.CoroutinesRoom.execute with a boolean. If this file keeps the old helper and type names, the database module ends up mixing two vocabularies and probably won't compile once those names stop existing.

I'll call androidx.room.CoroutinesRoom.execute with its fully qualified name, the way AlarmSettingsDaoImpl does, so I don't have to reshuffle imports in a file this large. Writes get inTransaction set to true. That matches what the other DAOs pass for their write paths, and it keeps insertOrUpdate's own beginTransaction / setTransactionSuccessful / endTransaction block inside Room's transaction handling. Reads get false plus the existing _cancellationSignal, which keeps cancellation wired to the query. I could instead add a small forwarding class under the old d5.d_2 name and leave the call sites alone. I'm rejecting that because it keeps an unclear name alive and hides which Room entry point and transaction mode each method uses. The callables themselves stay as they are, including the statement acquire and release in the write paths and the cursor and statement cleanup in the reads.

For the types, every _tmpServertime becomes com.google.firebase.Timestamp. getLastServertime's continuation type and its Callable's return type change to match. Every _tmpLocalmypreset becomes AlarmPresets.Preset. These only compile if the converters agree: TimestampConverter.toTimestamp has to return com.google.firebase.Timestamp, and the preset converter has to return AlarmPresets.Preset. The Alarm entity's setters and the AlarmDao interface signatures, especially getLastServertime, also have to use the same types. I still need to check each of those. A couple of comments still refer to d5.d_2.d and d5.d_2.c by name, and they should be reworded so they don't point at helpers that no longer exist.

On edge cases, getLastServertime's behaviour is unchanged. The query sorts servertime in descending order, where NULLs sort last, and takes LIMIT 1. It returns null only when the table is empty or every servertime is NULL, and a NULL column still reaches toTimestamp as null. I'm not changing the argument binding in the reads, including the order in the typeidx query where typeidx is bound second. Read cancellation now depends on Room's handling of the signal, and that should behave the same as before.

A test should run against an in-memory Room database. It should check that insertOrUpdate followed by getAlarm round-trips an alarm, including its Timestamp servertime and its AlarmPresets.Preset. It should check that getLastServertime returns 250 for stored values 100, NULL and 250, and null for an empty table. It should check that delete returns the number of affected rows and that each update method changes only the targeted alarm. A further case should cancel the calling coroutine during a read and confirm that the cancellation propagates cleanly. Beyond that, simply building the module against the androidx.room and Firebase dependencies already confirms most of the type moves.